On the verb conjugator screen, typing quickly can leave the wrong verbs in the list. Results from an earlier, slower search can come back after a newer one has finished and get added to its list. For example, someone types "마" and then "좋", and rows for "마" show up among the results for "좋". The list should only ever show matches for the text currently in the search box.

The current test for the verb conjugator sets one query ("먹") and then taps a row, so nothing covers a query being replaced while its search is still running. The bug is probably that each query starts its own lookup, and every lookup that finishes writes its rows into the shared adapter list, whichever query it was for. A late answer for "마" therefore lands in the list for "좋". The fix I lean toward is to tie each result to the query that produced it, or to cancel the previous lookup when a new query arrives, so stale results are dropped instead of merged. Debouncing the input would only make the race less likely, not remove it. I still need to look at how the fragment behind the search view starts its lookups and feeds VerbListAdapter before choosing between the two.

For the test, I'll set "마" and then "좋" back to back and read the VerbConjugator words from VerbListAdapter.listData. I'll wait until the list is exactly "좋다". Then I'll sleep briefly and idle the main looper, so any late answer for "마" has time to arrive, and check that the list is still only "좋다". After that, the existing flow continues with "먹" and tapping "먹다" to make sure normal searching still works.